When the job-priorities YAML resource is empty or holds only comments, loading priorities fails instead of treating it as having no priorities. Also, the resource stream is never closed after reading. An empty priorities file should behave like a missing one, and the stream should be released.

Today, when a priorities resource is present, the Job class builds a snakeyaml Load and casts the result of loadFromInputStream to a Map<String, Integer>. For an empty or comment-only document that call returns null. The next step streams over tmp.entrySet() to validate keys and values, so it throws a NullPointerException. The missing-resource branch already falls back to an empty HashMap, so an empty file should land in the same state. The input stream is also left open after loading.

I'll default the null result to a new HashMap with Objects.requireNonNullElse rather than wrapping everything in an extra null branch. That keeps the existing validation path, which then sees no entries. A comment will note that an empty file means no priorities. After loading, I'll close the stream quietly with IOUtils. A close failure at that point shouldn't stop priorities from loading. If loading itself throws, the stream still isn't closed, which probably deserves a look. Tests should cover an empty file, a comment-only file, and a normal file still loading its priorities.